The filter screen's picker content lambda no longer lines up with the types the rest of the app uses. It still refers to a state holder class in b1, a function base type in channel, and a currency item in s9. The code it builds against now uses different types for the picker state, the content callback and the currency item, so this class and its callers no longer agree. The date picker (kind 0) and the currency field (every other kind) should build and behave exactly as before, with the same state, dates, label, currency and callbacks passed through.

Today the class holds its state as a b1.StateHolder and its content callback as a channel.FunctionBase. On invoke, it casts its generic slots per kind. Kind 0 treats the slots as the start and end CalendarDate and a Function0 opener. Every other kind falls to the default branch and treats them as a Bound, a String label and an s9.CurrencyItem, then re-runs CurrencyField. The slots and branching are fine. The problem is that the declared types no longer match what the composables in each branch and the construction sites expect, so the class will not compile against them.

I'm changing only the types. The state field, the constructor parameter and both local copies in the switch become b1's s_2, the state type the picker and field now take. I'm keeping the name s_2 even though its meaning is unclear from the name. CurrencyItem now comes from the currency package. For the content field I'm using kotlin.Function rather than a specific Function1 or Function2 from the functional package. The same field carries a callback of a different shape for each kind, and each branch casts it to what it needs, so the common supertype keeps a single field without guessing one arity. The branch logic stays as it is, including the rule that any kind other than 0 lands in the currency branch.

Other files need the same alignment. DateSelectionHandler now reports the selected range through ub.k_2 instead of channel.DateRange. It also needs an explicit kotlin.jvm.functions.Function1 cast where it passes its close handler to invokeOnCompletion. Every call site that constructs PickerContentLambda probably needs a look too, to confirm it passes the new state and content types. A test should build both kinds and invoke them, checking that kind 0 gets its dates and opener, and that any other kind gets the bound, label and currency item without a cast failure.